The settings screen and the wallpaper screen are full of lint warnings and leftover clutter. Every view lookup carries an explicit cast that the compiler now infers on its own. The mode and car labels are built by prefixing an empty string onto an array element that is already text. This noise hides real warnings and makes the view wiring harder to read. I want both activities tidied so that lookups and label assignments read cleanly and the redundant-cast and needless-concatenation warnings go away. What users see and how the screens behave must not change.

Right now SettingsActivity wires its views in FindID by calling findViewById and casting each result: RelativeLayout for the six option rows, TextView for txtmode and txtcarmode, Button for btnBack, ImageView for the three checkbox images, and SeekBar for seekBar and sunseekBar. onCreate casts the ad view to AdView in the same way. The one exception is viewsunspeed, which is assigned with no cast. The labels are set with calls like txtmode.setText("" + mods[...]) and txtcarmode.setText("" + cars[...]). That happens once when the screen loads, again in the car-mode click branch, and again inside the mode-selection callback.

These casts are redundant because findViewById is generic. It infers its return type from the field being assigned. The leading empty string exists only to force a string, and the element is probably already text. Neither does anything at runtime. They only add warnings and visual weight. WallpaperActivity has the same pattern in its FindID, with LinearLayout and GridView casts, so I am cleaning both so the two screens stay consistent.

I am removing the casts rather than suppressing the warnings or introducing a binding mechanism. Suppression keeps the clutter, and a binding layer is a much larger change than this calls for. Inference assigns straight to the typed field. If an XML element ever disagrees with the field type, it still fails at runtime just as the cast did, so nothing about type checking is lost. I also want to confirm that the project compiles against an SDK level where the generic findViewById signature exists. Without it, none of these assignments would compile.

The concatenation is the part that needs real care. setText is overloaded, and one overload takes an int resource ID. If mods or cars were int arrays, dropping the "" + would silently switch to resource lookup and show the wrong text or throw. So before editing I need to check how mods and cars are declared. If they are String or CharSequence arrays, setText receives the element directly and displays the same characters as before. While I am there I will fold the wrapped setText calls onto single lines, since they no longer need the split.

Everything else stays put. The index expressions, including the preference keys and defaults passed to PrefUtils.getIntPref, are unchanged. So are the comments about which index values are valid for MODE_PREF and CAR_PREF, the click listener registration, the ad setup order noted in onCreate, and the call to LayoutHideShow after a mode is picked. This is deliberately a no-behavior-change cleanup, and I am not touching lookup logic in the same pass. Any remaining cast-style lookups elsewhere in the project are worth a quick look so the cleanup is uniform, but I will not assume they exist.

For verification, the build must succeed and the redundant-cast warnings in these two activities should be gone. A test should check that, with the mode and car preferences set to each valid value, txtmode and txtcarmode show exactly the matching entry from mods and cars. It should cover the initial load as well as after the car toggle and the mode dialog. It should also check that every view field resolves to a non-null instance of its declared type, so a mismatched layout fails loudly in the test rather than on a device.